The eco-score details screen can crash in three ways. If the fuel/emission toggle is flipped before the score data has loaded, the app crashes. Flow collection is tied to the fragment instead of its view, so after the view is destroyed and recreated, updates can go to a dead view or be collected twice. A configured vehicle fuel efficiency that is not a valid number also crashes the screen. The screen should survive all three. An early toggle should still take effect once data arrives, and an unparseable efficiency should simply show nothing.

The toggle's checked-change listener calls displayFuelSummary or displayCarbonEmission with ecoScoreDisplayModel. That is a lateinit property, so touching it before the first data delivery throws. The nearby comment already expects analytics to fire before any data arrives, so an early toggle is a real case. I don't want to drop the user's choice. When the model is not yet initialized, I'll record it in isFuelSummary, and the later render can probably use that flag to pick the right summary. I still need to check that the code path that first sets the model actually reads isFuelSummary. The analytics calls stay the same either way.

observeDataChange launches on the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment. A fragment outlives its view on the back stack, so a second onViewCreated would start a second collector, and the old one would write into stale views. Moving both the launch and repeatOnLifecycle onto viewLifecycleOwner ties collection to the view. The existing comment about re-delivering values on each start still holds. This assumes observeDataChange runs from onViewCreated or later, because viewLifecycleOwner throws before then. That needs a look.

For efficiency, vehicleFuelEfficiency.toDouble() throws on bad input. I'll parse with toDoubleOrNull and fall back to NaN, so both the non-"L" division branch and the direct branch come out as NaN. Then, if the value is NaN, the formatted string is empty and getEfficiencyFormatted is skipped. I'm choosing that over a default like 0 because a made-up figure would mislead. A configured value of "0" still divides to infinity, which is not NaN, so that case is not covered here.

Tests should cover several cases: toggling before data arrives, then delivering data and checking which summary shows; recreating the view and checking that only one collector updates it; and feeding a non-numeric efficiency under both the "L" and non-"L" units, expecting an empty string.